On the second-hand house detail screen, the first tab's manager questions and answers come from their own request. Nothing checks that they still show when the main house-detail request fails. If the detail call returns a server error, users should still see the manager replies on that tab rather than an empty page, because those replies don't depend on the detail data. I want a regression test covering this: the detail request fails, the header loads, the question list loads, and the question text still appears on the opened detail screen.

The existing test detailShowsHeaderAndEachTab already stubs rabbit/v1/question/house/list-simple with a one-question payload, written inline as a two-line string literal. That test covers the happy path where every endpoint answers. The case I want to pin down is different. The header (house/getHouseDetailHead) succeeds, rabbit/v1/customer/house/detail fails with a 500, and the question list succeeds. The tab that shows manager replies should still show the question "小区停车方便吗？" even though the detail call errored. The failure I'm guarding against is a screen that skips or drops the question request once the detail fails, leaving the tab empty.

I'll reuse the same question payload, so I'm moving it into a static final QUESTIONS constant next to REAL_SALES and GUIDE. A short comment will note that it feeds tab 0's manager replies. The existing test then uses the constant instead of its inline literal. That keeps a single source for the fixture, and the happy-path test's behaviour doesn't change. I could copy the literal into the new test, but two copies of the same JSON would drift apart.

The new test, priceTabShowsManagerReplyWhenDetailFails, stubs HEAD for the header, uses AppServer.setError for the detail endpoint with a 500 and the message "服务器开小差", and sets QUESTIONS. It opens the screen through DRRouterManager with houseId=100 and cityId=1 and takes the SecondHouseActivity from AppRun.next. It then asserts with waitShown that the question text appears. Waiting on the text is better than checking a request count, because the point is what the user sees. I'm only asserting the question, not the answer, since showing the question is enough to prove the reply list rendered. If the screen currently drops the list when the detail errors, this test will fail, and the activity's error path probably needs a look.